The profile edit screen on the TV/tablet app no longer lines up with the rest of the profile code. The profile model has been renamed from its misleading earlier name, the language view model the screen expects has a new name, and the avatar-image logic (turning a TMDB person photo path into a URL, and deciding whether an avatar value is an image or an emoji) lives in loose helpers. The screen should build against the current profile types. It should use one shared avatar-image rule, so the icon picker and the edit hub agree on which avatars show a photo and which fall back to the coloured initial tile.

Today `IconSubScreen` builds each person's icon URL with `tmdbImageUrl(person.profilePath ?: "", "w342")` and the thumbnail with `profileImageModel(tmdbImageUrl(..., "w185"))`. `EditHub` calls `profileImageModel(icon)` three times: to choose the background (accent colour when null, black otherwise), to decide whether to draw an `AsyncImage`, and as the model itself. `TvProfileEditScreen` asks for an `AppLanguageViewModel`. Around this file the profile class has been renamed to `Profile`, with the view model, PIN, selection and loading helpers following, and the language view model is now `LocaleViewModel`. So this screen has to move too.

I'll put the avatar rules in one small object, `ProfileImageHelper`, with `buildUrl(path, size)` and `imageModel(value)`, and call it from both sub-screens. I won't keep the free functions around. One owner for "is this avatar a URL" keeps the picker's `isSelected` comparison and the hub's tile choice consistent. `buildUrl` returns "" for a blank path, and otherwise puts the TMDB base, the size and the path together. `imageModel` returns the value only when it starts with `https://`, `http://` or `file:`, and null for emoji, blanks or null. I'm assuming this matches what the old helpers did; I still need to check that before I delete them. I'm adding the `Profile` import here as well, because the screen's profile references now resolve to that type.

Edge cases: a person with no `profilePath` gets an icon URL of "". `imageModel("")` is null, so that tile would show nothing. The list is `withPhoto`, so such people are probably filtered out already. An emoji icon has to keep giving the accent tile with an initial. A local `file:` avatar has to keep rendering as an image. The hub calls `imageModel(icon)` several times per recomposition, but it is a cheap prefix check, so I leave it.

I still need to confirm that `LocaleViewModel` exposes everything `TvProfileEditScreen` reads from `languageViewModel`. I also need to check that no other caller still uses `tmdbImageUrl` or `profileImageModel`. A unit test should pin down three things. First, `buildUrl("", "w185")` and a whitespace-only path give "". Second, `buildUrl("/x.jpg", "w185")` gives the base URL followed by `w185/x.jpg`. Third, `imageModel` passes https, http and `file:` values through unchanged, and returns null for an emoji, an empty string and null.